The web view factory carries clutter that makes it harder to read: an explicit no-argument superclass call in the constructor, and local variables in get() that only copy fields before they are passed on. This is a cleanup with no change in behaviour, so the factory is easier to follow and maintain.

WebViewFactory implements wca, which is probably an interface. Its constructor opens with a bare super() call that the compiler inserts anyway, so removing it changes nothing. In get(), the factory builds a Jy around the result of Py.a with all the stored fields. It then copies requestFactory and allowFileAccess into locals, only to hand them to hj.a.f.a when setting the web view client. Passing this.requestFactory and this.allowFileAccess directly reads more plainly. The values are the same because the fields are read once at the same point, and nothing in between can reassign them.

I am leaving the order of calls untouched: first the Jy construction, then setWebViewClient, then setWebChromeClient with a new qy. The return value also stays the same. Callers see identical behaviour, so no other code should need changes. A test that checks get() returns a view with both clients set, built from the given requestFactory and allowFileAccess, would be enough to confirm this.